NavigateClickListener calls helpers whose names say nothing about their job: the haptic feedback on click and the navigation lookup with its shared-element extras both go through unclear single-letter or mangled identifiers. That makes the click behaviour hard to read, check or maintain. It should use the standard Android vibration and Jetpack Navigation APIs directly, with the same behaviour on each API level.

Today the listener picks a vibration by API level. On Q and above it passes an effect from androidx.compose.ui.platform.j3_2.c(), and on O through P it passes one from d1.u.b(). Below O it calls vibrate(32). The navigation step wraps a7.a_2.k(this) and com.google.android.gms.internal.cast.e0_2.u(...) in runCatching. Going by context, these are probably a nav-controller lookup and a shared-element extras builder, but nothing in the code says so, and a cast-library internal is an odd dependency for a click handler. I plan to call VibrationEffect.createPredefined(EFFECT_CLICK) on Q+ and createOneShot(32, DEFAULT_AMPLITUDE) on O+, so the O path keeps the same 32 ms duration as the legacy call. For navigation I plan Navigation.findNavController(this) and FragmentNavigatorExtras(*sharedViews). I choose the public APIs over wrappers that merely rename the helpers, because they carry their own documentation. I still need to confirm that the Q+ helper really was a predefined click effect.

The existing structure stays as it is. runCatching still swallows failures, and the extras are still null when sharedViews is empty. GraphArgsFragment needs the same treatment, moving onto NavHostFragment, navigatorProvider, navInflater and setGraph, and KeepStateNavigator's parameter becomes containerId. A test should check three things: each SDK branch picks the right vibrate overload, null extras are passed for an empty sharedViews list, and a missing NavController does not crash the click.